The speed-limit manager interface declares the raw meters-per-second speed and speed-limit flows, and the time-spent-speeding durations, as always present. There is often no known speed or limit, especially before start-up, and callers must be able to tell "unknown" apart from a real value. The interface should model that absence honestly.

In ISpeedLimitManager, only the localized speed and speed limit are nullable. currentSpeedInMetersPerSecond and currentSpeedLimitInMetersPerSecond are StateFlow<Double>, and timeSpeeding and lastKnownTimeSpeeding are non-null Durations. Yet the doc comment says the flows carry live values only after a required call. So implementations probably fill the gap with a placeholder, such as a zero speed or a zero limit. Consumers cannot tell that placeholder from a real reading, and a zero limit could even feed into the speeding check. I am making these four members nullable rather than adding separate "is known" flags or sentinel values, because null is already how this interface expresses absence for the localized values. That keeps the contract consistent.

Every implementation and collector has to follow. SpeedCollector becomes a FlowCollector<Double?>. It ignores the value and only calls updateSpeedingStatus, so it needs nothing more. Other consumers, including the view model's speeding logic, still need a look to confirm they handle null, especially for a missing limit. Tests should pin down that the flows hold null before start-up and with no known limit, and that isSpeeding stays false then.